The land-area converter crashes when the value typed is a lone "." or "-", because that text cannot be parsed as a number. It should behave as it does for an empty field: show "Please Enter Value" and keep the last result on screen.

Right now the converter calls Double.parseDouble(value) directly before branching on selectedunit. The empty-value case is probably caught before this point, since a test already expects "Please Enter Value" for an empty field. A decimal-style keyboard still lets the user type just "." or "-", though. That string is not empty, so it gets past the empty check, parseDouble throws NumberFormatException, and the activity crashes.

I could try to list every malformed input ahead of time with a regex or extra string checks. That would be fragile. Catching NumberFormatException around the parse covers every string that parseDouble rejects. In the catch I set the same error on value_input and return before any output is written, so the previous results stay as they were. The existing test should grow to cover this: first convert a value, then enter ".", and check that the outputs are unchanged and the error text matches. The test has to clear the error between the two checks so the second assertion actually proves something.